The BizContainerBuilder code that instantiates plugins by reflection has a redundant cast on every lookup. Each of the six places that load an inline filter, inline score ranker, take-result handler, post ranker, matcher or compensator from a configured class name casts the result of Class.forName to Class<?>. That result is already a Class<?>, so the cast does nothing except add noise and trigger redundant-cast warnings in IDEs and linters. The same kind of cleanup is being done elsewhere in the codebase. Behaviour must stay exactly the same.

In BizContainerBuilder, every plugin type follows the same pattern. It checks that the configured full class name is not empty and throws a RuntimeException if it is. It then calls Class.forName on config.getFullClassName(), casts the result to Class<?>, calls newInstance, and casts the instance to the target type: InlineFilter, AbstractInlineScoreRanker, TakeResultHandler, AbstractPostScoreRanker, AbstractMatcher or AbstractCompensator. ClassNotFoundException, InstantiationException and IllegalAccessException are wrapped in a RuntimeException. Class.forName is declared to return Class<?>, so casting it to Class<?> is an identity cast with no effect on compilation or runtime.

I am only dropping that outer cast. The casts on the newInstance result have to stay. newInstance on a Class<?> returns Object, so without them the assignment to the specific plugin field or local would not compile. Assigning to the target variable is also where a misconfigured class fails with a ClassCastException, and that outcome must not change.

I could also move the six copies into one generic helper that takes the expected type, or switch to getDeclaredConstructor().newInstance(). Either would change the exceptions callers see, and with them the catch clauses, so both are outside a warning cleanup. The matching edits in other files are of the same kind: an unneeded generic cast in the facade, String casts on marks in the rankers, a TermsAggregationBuilder cast in TermsAggregation, and Float.valueOf wrapping a value that is already a Float. Together they keep the scope to removing casts that do nothing.

No edge cases arise, because the emitted bytecode is effectively the same. A test would not target this directly. It is enough that the existing tests around building the container still pass. If such tests exist, they should show that a valid class name yields an instance of the right type, and that an empty name or an unknown class still ends in a RuntimeException.